The auth fragment stores customer data in fields whose names don't match their contents. `name` holds the customer ID, `otp` holds the customer's name, and `amount` holds the balance limit. This invites mistakes when passing values to the beneficiary screen. Rename them so each field says what it holds, with behaviour unchanged.

Right now the success branch of the auth response handler reads `customerId`, `mobileNumber`, `name` and `balanceLimit` from the `data` object. It stores them in `activity.name`, `activity.mobile`, `activity.otp` and `activity.amount`. It then passes them positionally to `BeneficiaryFragment.newInstance`. The values already reach the right parameters, but only because the mislabeled fields line up. Anyone reading `activity.otp` would reasonably assume a one-time password.

I'll rename the fields on `AuthFragment` to `customerId`, `customerName` and `balanceLimit`, and update every reader and writer. The other `AuthFragment`/listener pair already uses `balanceLimit` and uses `otp` for the name, so I'll align both on `customerName`. The argument order to `newInstance` must stay exactly mobile, id, name, limit, token.

The `toDouble()` parse on `balanceLimit` is unchanged, so a non-numeric value would still throw. A test should check that a success response delivers the same id, name and limit to the beneficiary fragment as before.